Nothing checks what the external jump-in screen does when it is opened by an Intent that carries no URI. It should simply close without starting any other screen, and that behaviour needs to stay fixed so a malformed launch cannot cause a crash or a stray navigation.

The tests for ExternalJumpInActivity cover launches that carry a real address, and the temporary-screen tests pass a "uri" extra. None of them launch the activity with a bare Intent that has no data at all. External apps can send exactly that, and the path goes unexercised, so a later edit could easily start dereferencing a null URI or forwarding into some screen without anyone noticing.

The only change needed is a new test, with no production code touched. I build the activity through Robolectric with a plain Intent, call setup, then call LiveActivityTest.agree(), the same helper the neighbouring tests probably use to get past the consent step. Then I assert that the activity is finishing and that shadowOf(app).getNextStartedActivity() is null. That pins down both halves of "only closes": the activity ends itself, and nothing else gets started.